WheelView works out its row height from dp by hand, multiplying by the display density and rounding inline. Elsewhere the app uses a shared helper for dp-to-pixel conversion. The wheel's row height should come from that same conversion so all screens size consistently and the code has one place for the rule.

In its constructor, WheelView sets itemHeight by multiplying ITEM_HEIGHT_DP by the context's display density, adding 0.5f and casting to int. The project already has DisplayUtil in com.lorverex.cef.util, and other screens use it for display helpers. Repeating the formula here means the widget could round differently from the rest of the app if the helper ever changes. So I'll import DisplayUtil and set itemHeight from DisplayUtil.dp2px(ITEM_HEIGHT_DP).

dp2px takes no Context, so it probably reads density from a global source rather than the view's context. I should check that it gives the same value as context.getResources().getDisplayMetrics() and rounds the same way (+0.5f, then truncation). If it does not, rows in the wheel shift by a pixel.

The stroke width of linePaint still uses the context's density directly. I'll leave it, since it is the plain float density itself and not a dp-to-int conversion.

A test should check that itemHeight equals the old rounded value at several densities, including fractional ones such as 1.5 and 2.75.